The HerrPeter rune misbehaves in several ways. Its per-player tick logic runs more than once per game tick. The effect granted while standing in water only triggers for one form of the fluid. The 30-second lore message above the hotbar is sent under the wrong side condition. Worst, any damage to the holder, including drowning or other harm with no attacker, is cancelled and teleports them. Each of these should run once per tick, cover both fluid forms, deliver the lore message and block only real attacks.

Right now `onPlayerTick` has no phase filter, and its Javadoc says so outright. Forge fires `PlayerTickEvent` in both START and END phases, so everything in it runs twice per tick. That includes re-applying effects and any damage dealt to nearby players. The Quimby test even describes a START-phase hit, with the END-phase hit refused. I'll return early unless `event.phase` is END and update the Javadoc. That test's expectation of one hit then holds for the right reason, and its comment should say END. The client tick handler in `ClientEvents` has the same double-fire issue, so it gets the same guard for consistency.

The fluid check at the player's feet only matches `Fluids.f_76193_`. Standing in the other form of water, probably the flowing variant, never grants the 200-tick effect. Matching both `f_76193_` and `f_76192_` is simpler than switching to a tag lookup, and it keeps the existing single-block check. The lore block requires `world.f_46443_`, which is probably the client-side flag. It sits next to server-driven logic on `other`, so I invert it to send the message only where the rest of that logic runs.

The bigger behavioural bug is in `onPlayerAttacked`. Every `LivingAttackEvent` on a holder is cancelled and teleports them, so environmental damage such as drowning is silently absorbed and the player gets moved. I'll treat only damage whose source has a causing entity (`m_7639_()` non-null) as an attack and let everything else through. I'll also reword the comment to match. A new test should give the carrier the rune, apply drowning damage, and check three things: the damage lands, health drops, and position stays at the origin.